The scheduled transfer detail screen no longer builds against the current shared APIs it depends on: preferences, snack messages, the details screen data, the request helper, the simple transfer account, and the edit-transfer data. It still calls them by names that don't exist anymore. Please bring the screen back in line so it compiles and behaves as before. It should still show the effective-date snack with a blue icon, open file-upload details, delete a transfer and clear its progress indicator, and prefill the edit flow with the same values it sends today.

The view model still uses the old names everywhere it touches shared code. It reads the institution phone number through getInstitutionInfo() and the locale through getSelectedLanguage(). The effective-date snack passes its tint as color. The file-upload details are built as a list of TransferDetailsItemViewModel and wrapped in DetailsData with icon and date. The delete and the two load calls go through execute with repository and onTerminal. The edit path builds SimpleTransferAccount and the edit data object with labels such as name, xrefId, updatedAt, category2 and specialInstruction. None of this matches the current declarations, so the file fails to compile. The fix is to rename each argument to the one its callee now declares and keep every value the same.

Preferences now expose institutionInfo and selectedLanguage as properties, and the sibling pending-approval view model already reads selectedLanguage that way. I'm switching both reads. The null-safe fallback to an empty phone number stays. The snack's drawable is still ic_info_w_bg and its tint is still R.color.blue; only the parameter becomes iconTint. The file-upload navigation keeps the ic_file_upload drawable and the description as title. The file name moves into description, which is probably where the details screen wants a subtitle anyway. The item list type becomes FileUploadDetailsItemViewModel. I need to check that the loop filling that list constructs that type and not the old one.

For execute, the arguments become observable and onTerminate. The meaning stays the same: deleteProgress is set true before the call and cleared in the terminate callback. That callback runs on both success and error, and only success shows the snack and navigates to MyFinance. I'm also correcting the doc comment that still says onTerminal, so it doesn't point at a callback that no longer exists.

SimpleTransferAccount needs the most care. Each call passes several named arguments and then trailing positional nulls. Kotlin only accepts that when every named argument sits in its own declared position. So the new labels have to be exactly the parameters in those slots, not just parameters with similar meaning. The values stay as they are: account name and display string, Date() as the earliest transfer date, and false for the currency selector and principal payment flags. The old labels updatedAt, isExpired and isSelectable clearly didn't describe what those slots hold. It's worth confirming against the constructor that the three trailing nulls still land on nullable parameters. The to-account name keeps its fallback to an empty string.

The edit data gets the same kind of rename. The next transfer date now goes under dateOfTransfer. The transfer type and the two day fields go under named parameters instead of category2 through category4. Instructions and purpose drop their old prefixed labels. The effective-date flag becomes showEffectiveDate, still computed as the effective date being non-null and non-empty. Status stays SCHEDULED, and amount is still formatted with asCurrency in the transfer's currency. Other screens that use the shared code, such as pending approval, are being moved to the new names at the same time. I still need to check callers elsewhere, including layout bindings that might reference old properties.

The first check is a clean compile. Beyond that, tests should pin down what the edit payload contains for a transfer with instructions, purpose and an effective date, and that the flag is false when the effective date is empty. A delete test should show that deleteProgress returns to false after both a success and an error, and that only the success case navigates. The file-upload navigation test should confirm the drawable, the title and the file name as description.